The stock detail screen has several rough edges. After a refresh, the top "change" field shows the stale change value passed in through the intent, not the freshly fetched one. The percentage formatting depends on the device locale, so on locales that use a comma decimal separator the value can come out wrong or fail to parse. A failed data request gives the user no feedback at all. Pending network requests also keep running after the screen is closed. The screen should show current values, format reliably on any locale, tell the user when loading fails, and stop its network work when it goes away.

In doRefreshTopValues the success callback computes a fresh change value, refresh_c, plus a rounded percentage f2. Then it sets top_diezhang from `change`, the value that came in with the intent, and the existing comment admits this overwrites what was just computed. The fix is to display refresh_c. That makes the stale comment wrong, so I'll rewrite it to say it shows the freshly computed change. The percentage goes through a DecimalFormat("#.##") built with default symbols. On a locale like German it emits "1,23", and any later parse or BigDecimal step on that text would break. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That fixes the one formatter without changing how the app is localised elsewhere, which setting the default locale would.

The array request further down has an empty onErrorResponse. I'll show a short Toast, "获取数据失败", so the user knows the fetch failed. dialog.show() is called before requests. Whether the dialog gets dismissed on error in that path still needs a look, because a toast on top of a stuck spinner would be poor. The Volley queue is never stopped. I'll override onDestroy to call queue.stop() before super.onDestroy(), so in-flight callbacks don't touch views of a finished activity. Callbacks already on the main thread could still arrive. Cancelling by tag would be tighter, but stopping the queue is enough for this screen.

Tests should check three things. After a refresh, top_diezhang matches refresh_c and not the intent value. The percentage uses a dot under a comma-decimal default locale. A simulated VolleyError produces the toast.